Generic stream-closing and byte-reading helpers still live in the "temp" utility package as IOUtil, alongside ad hoc helpers like ShortcutHelper. They should sit in a proper IO utility package with a consistent name, so callers across the codebase find and use one stable home.

ExceptionReporter writes its log file through a FileOutputStream and closes it in a finally block with IOUtil.safeClose from com.uc.base.util.temp. The same helper, plus readFullBytes and readBytes, is used in FileUtils, ZipUtility, Md5Utils, ConfigManager, AntiCheatConfig, GifImageHelper and others. The "temp" package is a poor home for something this widely relied on. I want these callers on IoUtils in com.uc.base.util.io. I am not keeping a forwarding class in temp, because that would leave two names for one behaviour.

In this file that means swapping the import and the single safeClose call. The close still happens in finally, and the method still returns logFilePath. IoUtils.safeClose must accept the same argument types as before and must swallow close errors the same way, or cleanup here changes. ShortcutHelper sits in the temp package itself, so it now needs an explicit import. Every other caller must move too, which a compile of the whole project would confirm.